The add-to-vocabulary dialog still builds its API service through the old Retrofit helper. The project is moving all networking onto a single shared Retrofit client. This dialog needs to use that client too, so vocabulary submissions go through the same configured instance as the rest of the app, and the old helper can eventually go away.

Today, when the user confirms a question/answer pair, the dialog hides the content, shows the progress bar, and gets its ApiService from ApiHelper.getInstance().getRetrofit(). It then enqueues the vocabulary call with a VocabularyRequestData built from the two edit texts. The chat transport manager and other callers are switching their imports to RetrofitClient. If this dialog keeps the old helper, two Retrofit setups stay alive and the helper cannot be retired. The fix is narrow: swap the import and create the service from RetrofitClient.getInstance().retrofit. The request, the callback and the view toggling stay exactly as they are.

I read the Retrofit instance through the retrofit field rather than a getter. That assumes the field is accessible from this package, which I should confirm in RetrofitClient. I also need to check that its base URL and converters match what VocabularyResponse parsing expects. A test should submit a vocabulary entry and check that the response callback still runs.